When a user signs in from the main screen through the new auth flow, the app only opens the menu screen. It never fetches and saves the user's profile, never sends the device token with the new session and never refreshes cards. After login the session is incomplete, so the new login should set all of this up.

Right now the onSuccess callback of the AuthCallback in MainActivity calls goToMenuScreen(authMenuItem) and does nothing else with authResponse.accessToken. The setup work lives in AuthViewModel, which already holds the user, device-token and cards use cases, so the missing piece is a way to drive it from here. I'll give AuthViewModel a public setupSession(accessToken). It fetches and saves the user with a FetchUserRequestModel built from the token, then chains the device-token and cards steps. It maps the outcome to a close or no-close action that goes through the view model's own dispatch. Then onSuccess obtains the view model via ViewModelStoreOwnerExtKt.getViewModel on MainActivity and calls setupSession before navigating.

Errors become a "close false" result through onErrorReturn rather than crashing the chain. The subscription is added to the view model's disposables, so it should be released when the view model is cleared. Navigation still happens right away and does not wait for setup to finish. I should check whether the menu screen reads user data too early. A test should check that a successful login calls fetchAndSaveUser with the returned token, and that a failure there still dispatches the false result.